The local-promotion area's tests stop at the feed. Nothing checks that the 我的 tab's wallet, my-publish and my-order entries are visible, carry their words and counts, and open the right screens. Nothing checks that an online post in my-publish shows only 置顶, 下架 and 删除, or that 下架 asks for confirmation. Nothing checks that the commission options page still works on the small 320x470 test window: every choice visible in full, tappable and setting the amount, with the publish bar still on screen. I want tests covering these, so layout or wiring regressions get caught.

Today the publish test class has a feed test, aPaidCommissionPostShowsInTheFeed. It signs a user in, credits 2000 to the "dib" wallet, builds a post with the `post` helper, sets payMode "3" and runs `createOrder` through `LocalPublishOptionsViewModel`. The new my-publish test needs the same paid post under a different phone number and title. I will pull those steps into a private static helper that takes the telephone and the title, and have the feed test call it. The feed test's behaviour stays the same.

Reaching the 我的 tab should happen the way a user does it, not by starting a fragment directly. The helper routes through this application and grants the storage and location permissions the main activity probably asks for. It builds `LocalPMainActivity`, clicks child 2 of the `bbl_tab_home` bar, idles, and returns the controller so each test can shut it down. "Visible" needs a real meaning on the 320x470 window, so I add a check: the view is shown, has a height, and its global visible rect is as tall as the view. A row clipped by the pager or the scroll edge then fails instead of passing because `isShown` alone is true.

The entries test walks a table of wallet, release and order row ids, each with its word and target activity. For each row it checks the row is seen whole and reads its word. It clicks the row and compares the next started activity's class name with `LocalpUserWalletActivity`, `LocalPromotionUserPublishActivity` or `LocalPromotionMyOrderActivity`. It also checks that the wallet row reads "20" from the 2000 credit; I assume the balance is stored in fen and shown in yuan, which the assertion will confirm.

For my-publish, the release row should read "1" after one paid post. Clicking it gives an intent, which I feed into the user-publish activity. The list loads from the stub server, so I wait until the adapter's data is non-empty before reading the first view holder. That row must show the title. Buttons 9, 6 and 3 should read 置顶, 下架 and 删除 and have size. Buttons 4, 5, 7 and 8 must not be shown, since editing, viewing the reason and promoting belong to other tabs or states. Clicking 下架 should open a dialog reading 确定要下架吗？. I dismiss it and then destroy the activity.

The small-screen options test starts `LocalPublishOptionsActivity` with a commission post that has an empty amount, passed as the parcelable extra. It waits for four commission choices. For each choice it scrolls the grandparent of the list, probably the page's scroll view, to that choice's offset. It then checks the choice is seen whole and reads 5元, 10元, 20元 or 自定义. Scrolling is the honest check here, because the page is expected to scroll at this height rather than fit. Tapping the second choice should set `house_textview` to "10.00", and the publish button must be seen whole with 立即发布 in its parent.

Each test uses its own phone number so stub server state does not leak between tests. Each one pauses, stops and destroys its controllers. No production code changes; if an assertion fails, that points to a layout or wiring bug to fix separately.